When two instances of the Sales order-list screen for different business types are in the task stack, returning to the first one can list the other type's orders. Each screen should always show its own type's orders after being resumed.

`businessType` is a protected static field. `onCreate` sets it from the "BusinessType" extra, or from the window id check ("1252" gives "100015", otherwise "100001"), and the data layer reads it when loading. `onResume` calls `loadOrders("")` every time. Because the field is static, a second Sales instance opened for another type (sales versus returns, say) overwrites the value for every instance. When the user goes back, the earlier screen reloads with the later screen's type. The title prefix set in `onCreate` stays correct, so the list and the title disagree.

Making the field non-static would be cleaner, but other classes probably read `Sales.businessType` statically, which still needs checking. So I keep the static field and add a per-instance `ownBusinessType`, set alongside it in `onCreate`. `onResume` writes it back before `loadOrders`. A test should open two Sales screens with different BusinessType extras, go back, and check that the first screen's reload uses its own type.